MobileActivity still calls two project-local helper wrappers, one to obtain the Kotlin class of LaunchingViewModel and one to get the activity's lifecycle scope. It should call the standard Kotlin and AndroidX lifecycle APIs directly, matching other screens being moved off these wrappers.

In the constructor, MobileActivity calls ClassReflection.getKotlinClass(LaunchingViewModel.class) and discards the result. In the action bar setup it hands LifecycleScopes.getLifecycleScope(this) to CoroutineUtils.launch along with a ResumableLambda that wraps the actionBar. Both helpers appear to be thin pass-throughs to kotlin.jvm.JvmClassMappingKt.getKotlinClass and androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope. LauncherFragment is getting the same treatment: it is switching to JvmClassMappingKt, ViewModelLazy, LiveData and getViewLifecycleOwner. I want this activity to follow the same pattern so the indirection goes away.

My plan is a straight swap of each wrapper for the library call. I will import LifecycleOwnerKt and write the Kotlin class mapping with its fully qualified name, since that call appears only once here. I will remove the imports for ClassReflection and LifecycleScopes, and leave the other CoroutineUtils.launch arguments as they are. Before anyone deletes those helpers, I still need to check for other callers. The test should confirm that the action bar coroutine still launches in the activity's lifecycle scope and is cancelled when the activity is destroyed.